In the events list, a row that first showed an item with empty fields and is then reused for an item with real content stays blank: title, content, location and time do not reappear. Scrolled rows must always show their own item's fields.

EventsFragment builds its list with EventsAdapter in two places: after the first load, and in the load-more path where a fresh adapter is built and notifyDataSetChanged is called. The bug is about view recycling. The adapter hides fields with View.GONE when an item's values are blank. It probably never sets them back to VISIBLE when a recycled convertView is bound to a filled item, so the hidden state carries over from the earlier item.

Rather than patch a second copy of the same binding logic, I'll point both places at VisionAdapter, which renders the same NewsModel rows. That leaves one adapter to keep correct, and I'll make sure it resets visibility in both directions. I still need to confirm that its layout, with secondItemTitle, secondItemContent, secondItemLocation and secondItemTime, suits event rows. A whitespace-only title like " " should count as blank.

ForumListAdapter has the same pattern for its answer name, location and time fields and needs the same fix.

A Robolectric test should bind a blank row, check the fields are GONE, then recycle that row for a filled item and check each field is VISIBLE with the right text. It should do this for both VisionAdapter and ForumListAdapter.